The FavouriteSource helper behind the store detail screen is private to its file, so the presenter code in other files cannot use it. It also calls a repository method by a name the shopping cart repository does not expose for the favourite toggle. Favouriting and unfavouriting an item from store detail should work.

Today FavouriteSource is a private class. It takes a token and asks presenter.storeDetailRevampInteractor?.shoppingCartRepository for the favourite request through makeFavouriteItem, passing favouriteItem and presenter.disposables. Because the class is private, code in other files cannot reach it. The repository method that handles both favourite and unfavourite is probably makeFoodFavouriteUnFavourite, so the call should go there. The sibling Sources, such as CartDetailSource and ChangeCartItemSource, have the same two issues: a private modifier and a mismatched repository name.

I am making the class internal rather than public. That lets the presenter code use it while keeping it inside the module. I am keeping the call null-safe, so it still returns null before attachView has created the interactor, as the doc comment says. I also need to check that the repository's signature takes the token, the FavouriteItem and the disposables in that order. A test should confirm that the result is null with no interactor, and that with an interactor it delegates to the renamed method using the same item and disposables.